The splash tests wait for the next started screen with a fixed timeout, then compare the class name in a separate step. Each test picks its own arbitrary millisecond budget, and an unrelated intent can get in ahead and make the test fail. The tests should instead wait for the specific screen they expect, so they state their intent plainly and stay reliable.

Today each test in SplashActivityTest calls AppRun.nextStarted with a timeout (10000 or 5000 ms) and takes whatever intent comes next. It then asserts that the component class name is GuideActivity, LoginActivity or MainActivity. This pattern runs through the whole suite with timeouts that vary at random, and the first intent started may not be the one the test cares about. I want AppRun.nextStarted to take the expected activity class and wait until an intent for that class appears. That makes the separate class-name assertion redundant. The overload's waiting and matching logic still needs a look. Ideally a mismatch or timeout should fail with a clear message, and an intent started before the expected one should not cause a spurious failure.

I keep the assertNotNull calls because they are cheap. I also keep the assertion on SPStaticUtils.getBoolean(SPConstants.GUIDE). Tests that look for non-component intents, such as the ACTION_CALL one in the settings test, still need the timeout form. So the timeout overload stays, and I switch every other caller across the test suite to the class-based form.